The base binding class for the free-vs-paid premium screen does not work. Its call to the parent constructor passes its arguments in the wrong order. Its field names also don't match the view ids in that screen's layout, so the activity code and the generated subclass can't refer to the views by their real names. There is also no direct way to get a binding for that layout from a LayoutInflater.

I want the class to build against ViewDataBinding and to expose one field per view, named after the layout ids. A caller should be able to inflate the screen's binding in a single call, so the paywall screen can be shown.

Right now PremiumPlanBindingBase extends ViewDataBinding, but its constructor calls super(root, bindingComponent). The androidx constructor takes the DataBindingComponent first, then the root View, then a local field count. So the current call fails to match that signature. The sibling binding bases have the same defect: PremiumOptionsBindingBase uses the same reversed call. AbstractPremiumBinding already calls super(component, view, 0). I'll use that form here and pass 0, because this binding declares no observable variables or fields.

The second problem is naming. The fields carry names such as img_MonthlySelected, package_Monthly, tvMonthly, tvPerMonthValue and cancelAnytime. These probably come from a different paywall layout. The layout this class targets, activity_premium_free_vs_paid, probably uses ids like monthlyCheckIcon, yearlyCheckIcon, packageMonthly, packageYearly, billedMonthlyText, detailsText, monthlyTitleText, billedYearlyText, yearlyText, cancelAnytimeText and monthlyPackage. I should confirm each one against the XML. The generated subclass and the activity reach views through these public final fields, so the names should match the ids. The other binding bases are being renamed the same way.

The constructor is positional, and that is the main risk. The subclass passes its casts strictly in order. The existing comment also says view1, view2 and yearlyTextView come after view2 in a fixed order. I'll rename each parameter in place and not reorder anything. Every slot keeps its type: ImageView for the check icons, ConstraintLayout for the two package containers, TextView for the texts. A swapped name can't hurt an existing cast. A swapped position between two TextViews would compile but bind the wrong view. So I'll check the subclass's argument order against the new names one by one. The untouched fields (btnContinue, closePremium, the two loading bars, rootLayout, tvPrivacyPolicy, tvTermsOfUse and the view dividers) keep their names and positions.

For inflation I'm adding a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with R.layout.activity_premium_free_vs_paid, a null parent and attachToRoot false. I considered converting this screen to plain view binding, as the new ActivityPremiumBinding does for the simpler paywall. But this class is a ViewDataBinding with a generated subclass behind it, so routing through DataBindingUtil keeps the data-binding mapper in charge of picking the concrete implementation. With a null parent, the layout params on the root are not resolved against a container. That is fine because the activity sets the binding root as its content view. Callers that need a parent can keep using DataBindingUtil directly. The generic return type of DataBindingUtil.inflate infers to PremiumPlanBindingBase, so no cast is needed. If the mapper doesn't know the layout, the call probably returns null or fails at runtime, so the mapper entry needs a look.

Outside this file, the generated implementation class needs its constructor call updated to the new parameter names, in the same order. The activity for this screen probably references fields like img_MonthlySelected or tvYearlyPrice, and those references must move to the new names. I'll search the project for each old identifier so nothing keeps compiling against a stale field from another binding class by accident.

A test should inflate the layout through the new static method and assert the result is non-null. It should also check that every public field is non-null and is the view with the matching id, for example that monthlyCheckIcon is the view found by that id in the root. It should pin down that packageMonthly and packageYearly are distinct ConstraintLayouts, and that billedMonthlyText and billedYearlyText are not swapped. That catches positional mistakes that the compiler cannot.